The serializer for StartDataAnalytics calls methods on the encoder and decoder under short, unclear names (l, p, x) that the kotlinx.serialization CompositeEncoder and CompositeDecoder interfaces do not declare. The model therefore does not build against the real library. Kotlin code also cannot ask for its serializer the usual way, through StartDataAnalytics.serializer() or serializer<StartDataAnalytics>(). I want the class to compile and behave like a normal @Serializable model: nullable name and value fields are encoded and decoded as they are now, and Kotlin callers can get the serializer in the standard way. This is part of moving the related models in this package over.

In its $serializer, StartDataAnalytics writes name at index 0 and value at index 1. Each is written only if it is non-null or shouldEncodeElementDefault asks for it. Decoding has two paths. The indexed path loops on an element index until it gets -1 and sets bitMask0 bits 1 and 2. The sequential path reads both elements and sets bitMask0 to Integer.MAX_VALUE. The logic is sound. The trouble is the calls themselves: output.l, input.p, input.l and input.x do not match the library's API. I will map them by meaning. l becomes encodeNullableSerializableElement or decodeNullableSerializableElement, and p becomes decodeElementIndex. The sequential x takes no previous value, so it becomes decodeNullableSerializableElement with null as the previous value. That keeps its meaning of reading a fresh nullable string. The Companion only has a constructor that takes a DefaultConstructorMarker, so Kotlin finds no serializer() on it.

I am giving the Companion a serializer() that returns $serializer.INSTANCE. That is what the Kotlin compiler looks up for serializer(). StartData is being handled the same way. I am not touching the bitmask values or the order of elements, because the parcel and any stored JSON depend on indexes 0 and 1 staying as they are. The companion sibling files also switch to the real names. MenuSegment and ResxWarning use BuiltinSerializersKt.getNullable and the spelled-out descriptor methods. I should still check whether the childSerializers and descriptor setup in this file use the same kind of short names. Anything else that refers to StartDataAnalytics also needs a look.

Tests should check several things. A Json round trip keeps both fields. A null field is left out of the output unless encodeDefaults is on, and then it is written as null. Input with missing keys decodes to nulls. A stray element index throws UnknownFieldException, as the comment in the loop says. StartDataAnalytics.serializer() from Kotlin returns the same $serializer instance.